The shared base activity talks to its reactive library and fragment manager through opaque names: a type called e_2, a disposables container typed h.b.k.a, and single-letter calls such as q, g, i, r, m, c, e, f and l. Nobody can tell what threading, retry or cleanup the code does without cross-referencing, and subclasses must override equally opaque callback names. The activity should read in the libraries' normal public vocabulary, so reviewers can check its scheduling, retry and teardown at a glance. Runtime behaviour must stay exactly the same, and dependent screens must keep compiling.

Today the base activity keeps a container of type h.b.k.a and empties it in onDestroy with e(). subscribeObserver takes an e_2 stream and an h.b.o.a observer and chains q, g, i(2L) and r before adding the observer to the container with c. finishAfterDelay and sendAnswerDelayed build timers with e_2.t, move to the main thread with g, subscribe with m, and add the result with c. onBackPressed reads f() from the support fragment manager and calls l() when that count is not zero. As I read them, these are subscribe-on-io, observe-on-main-thread, retry, subscribe-with, timer, add, clear, back-stack count and pop-back-stack. The names just don't say so, which is the whole problem.

I will write everything in the libraries' real vocabulary: Observable, CompositeDisposable, Disposable, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Observable.timer, retry, subscribeWith, add and clear. I'll use fully qualified names in the body for most of these and import only Observable. That keeps the import block small and matches how the video notify view I'm touching in the same pass is written. A local helper for the io/main-thread pair is tempting, but it would hide the very calls I want readers to see, so I'll keep the chain inline.

The details need care. The container must be cleared, not disposed, in onDestroy. I'm mapping e() to clear(), which empties the container but leaves it usable. That matters because the timers and observers share it and nothing else should change. The retry count stays at 2 and the timer units stay the same: milliseconds for finishAfterDelay, and seconds from nextInt(5) + 10 for sendAnswerDelayed, which gives 10 to 14 seconds. subscribeWith hands back the observer, but the code adds the observer itself to the container, so the return value can be ignored. The back-press logic keeps its shape: the default handling runs only when the back-stack count is zero, and otherwise the stack is popped.

Changing the parameter type of subscribeObserver ripples outward. Every caller that passes an anonymous h.b.o.a must now pass a DisposableObserver and override onNext, onError and onComplete. For example, the main activity's reportAppsFlyerEvent currently overrides g and c and calls b() on completion. That needs to become onNext, onError and dispose() in the same pass, or the build breaks. The other holders of h.b.k.a containers and e_2 timers, such as the heartbeat service and the video notify view, should move to the same names so the project reads consistently. Other subclasses of this activity probably need the same audit.

A test should confirm that nothing observable changes. finishAfterDelay finishes on the main thread after the given number of milliseconds. sendAnswerDelayed sends within the 10 to 14 second window. Destroying the activity before either timer fires cancels it. subscribeObserver retries a failing source twice before the observer's onError runs. onBackPressed pops the fragment back stack when it is non-empty and falls through to the default handling when it is empty.